If the level picker is open when the screen is recreated, for example on a rotation, it does not come back working: the restored picker fails instead of showing its list of levels again. The restored dialog should refill its level list just as it does when first opened.

In `onViewCreated`, `gameType` comes from whichever bundle is non-null, preferring `savedInstanceState` over `arguments`. On a fresh open the saved state is null, so the "gameType" argument is used and everything works. On recreation, though, `savedInstanceState` is non-null, and it probably holds no "gameType" entry. `getSerializable` then returns null, and the cast `as GameType` to a non-null type throws, even though the arguments, which the fragment manager restores, still carry the value.

The fix is to fall back per key rather than per bundle. I read "gameType" from the saved state if it is there, and otherwise from `arguments!!`. That keeps the existing preference for saved state, and an unset argument still fails loudly through the `!!`. I also update the comment so it says this. Whether `onSaveInstanceState` should write the value at all still needs a look, but the per-key fallback covers both cases.

A test should open the picker, recreate the activity, find the restored `LevelsDialogFragment`, and wait until its `rv_content` list has at least six children.